HistoryFragment carries small readability problems. Its drawable setup writes colours as raw numbers, 0 and 0xffffffff, instead of named colours. onCreateView casts the inflated layout to ViewGroup for no reason. This cleanup goes with clearer names across the history and scan code, and it should not change behaviour.

In initDrawables the clear icon is built as a ColorDrawable of 0, and its colour filter is 0xffffffff. These values are fully transparent and opaque white, and the Color class already has names for both: Color.TRANSPARENT and Color.WHITE. Using them gives the same ints, so rendering stays identical, and the next reader no longer has to decode hex. The red background already goes through Color.parseColor with a hex string, and I leave that alone.

In onCreateView, the result of inflater.inflate is cast to ViewGroup and then returned as a View. The cast adds nothing and could only fail at runtime. Dropping it keeps the return type and behaviour unchanged. The same sweep is probably renaming ScanResult's format to id and removing redundant findViewById casts in ScanFragment. No test is needed beyond checking that the history screen still inflates and the swipe background still draws.